The dating banner filter in DatingModel reads the app version from the general-purpose CommonUtils2 helper. The other models compare their version-hide lists against a different version source. The dating banner filter should use that same version source, so hide lists match consistently across screens.

In DatingModel, the banner loop currently takes the channel from ChannelManager.getChannel() and the version from CommonUtils2.getVersionName(). It then checks them against the item's versionhide list. The comment there notes that hide entries are comma-separated and matched exactly, so the version string must be formatted exactly as configured entries are. The room models are moving their version lookups to AppVersionUtils.getVersionName(). If dating alone keeps the old helper, one config entry could hide a banner in rooms but not in dating. That happens whenever the two helpers return differently formatted strings, which probably needs a look.

I'll import AppVersionUtils and swap the single call, leaving the channel logic and exact-match splitting alone. A test should pin that a versionhide list containing AppVersionUtils.getVersionName() hides the item and that a near-miss version does not. Remaining CommonUtils2.getVersionName() callers elsewhere still need checking.